The list pages that sit under a toolbar can leave an empty band between the bar and the first row. The pages affected are the edit page for calls and messages, the keywords list, and the trust-list editor. The tests today only check that no wordless text line shows. They never check where the list starts. We want each of these pages to show its list directly beneath the toolbar, and a test that fails whenever a gap creeps back in.

The edit-page test already lays the screen out. It checks that no blank text shows and then reads the first row's count text and the row titles. Nothing compares the list's position with the toolbar's. The keywords test never lays out the activity at all: it waits for two keywords and then long-clicks a row. So a band between the bar and the list would go unnoticed. I want one shared static helper in this test class that takes the bar and the list. It reads both positions with getLocationInWindow and requires the list's top to equal the bar's top plus its height. Using window coordinates rather than getTop keeps the check honest when the two views sit in different parents. An exact equality catches a gap and an overlap alike.

For the keywords page I first need to call layOut on the activity, otherwise the heights and positions are zero. The activity's toolbar field has to be reachable from the test, which probably needs a look. The trust-list test in another class reuses the same helper after laying out its edit activity, so the helper stays package-visible and static. The check should run after the data has loaded, so the list has rows and the layout matches what the user sees.